The gallery view's export guard flag has an opaque name, isFlagH, that says nothing about what it controls. The JPG share task, the PDF export tasks and the cancel and back-key dialog listeners all read and write it. The field should be renamed so that its purpose is obvious: it is set while an export loop is in progress. Behaviour must stay exactly the same.

Today ShareDocumentTask sets curGalleryView.isFlagH to true before its page loop. It checks the flag before every page, clears it on IOException, and in onShareFinished treats a still-true flag as a completed run that may open the share chooser. PdfExportTask and MultiPdfTask follow the same pattern. The dialog listeners (CancelImportClickListener, BackKeyCancelListener, CancelImportKeyListener) read it to decide whether to show the cancel-save dialog, and ShowDialogClickListener clears it. Because the name conveys nothing, the code carries comments explaining what "isFlagH" means, and every new reader has to work that out again. The root issue is the name, so the fix is a pure rename to exportRunning. I am not restructuring it into a per-task cancellation object, because that would change timing and the shared cross-task semantics that the listeners rely on.

The declaration on GalleryView has to change, along with every reference. That includes the ones in files not listed here, which still need a look so that nothing still refers to the old name, and the comments that mention it. Every assignment, check and loop condition stays logically identical, including MultiPdfTask's loop, which keeps iterating without adding pages once the flag is cleared. There is nothing new to test. The existing checks should still confirm that a cleared flag stops the export and skips sharing, and that a completed run opens the chooser.